The main application window class is being renamed from ChequeFrame to MainFrame, and the window-state listener still refers to the old name. It needs to follow the rename so the project compiles and maximize/restore tracking keeps updating the shared window-state value.

Today WindowStateListener2 takes a ChequeFrame in its constructor and ignores it. In windowStateChanged it compares the old and new state against Frame.MAXIMIZED_BOTH. When the window becomes maximized it writes "MAX" into the static ChequeFrame.windowState. When it leaves maximized it writes "ORIGINAL". Any other state change leaves the saved value as it was. The main frame class is now called MainFrame, and other classes such as CloseWindowListener, AutoFillTable and the comparators are moving their constructor parameters and casts to it. This class has to follow, or it will not compile.

It is a straight rename, so I will only retarget the constructor parameter type and the two static writes to MainFrame.windowState. The transition logic stays exactly as it is. Any other references to ChequeFrame that remain in the project still need a look. A test should check that going from normal to maximized sets "MAX", going back sets "ORIGINAL", and that changes which leave the maximized bits alone, such as iconifying, keep the previous value.